The table-existence check in AppUtils does not work. It takes an unrelated PrintUtils argument instead of a table name. It queries with a null name, so it never finds a table. It reports true when nothing matches, and when a table is found it throws. Callers need a reliable yes/no: true only when the database is open and the named table exists, false otherwise.

Today isTableExists takes a nullable SQLiteDatabase and a PrintUtils. PrintUtils plays no part in the lookup. It binds null as the name parameter in the sqlite_master COUNT query, so the count can never match a real table, exists stays false, and the function returns true. That is what the comment promises, but the inverse of what callers need. If a match were somehow found, the follow-up "select * from " concatenated with null would run, and then the body throws a NullPointerException before the finally block closes the cursor. So every path is wrong.

I'll change the second parameter to tableName: String. I'll bind it in the sqlite_master query and use it in the follow-up select. The not-found branch will return false, and the try block will return true, so the cursor is still closed in finally. The comment gets reworded to say true means open and present. The probe select could arguably be dropped, since the count alone answers the question. I'll keep it with its existing null-returns-false guard and only fix its argument, to keep the change narrow. The PrintUtils import goes away. Every caller passing a PrintUtils has to switch to passing the table name; I still need to check the other files for those call sites.

A test should pin down four cases. A null database returns false. A closed database returns false. An open database without the table returns false. An open database with the table returns true without throwing.